The horizontal tile adapter still pulls its context from the SDK's general context accessor when loading artwork, checking the tile background drawable, converting the 4dp action-icon margin to pixels, and reading resources while creating view holders. The rest of the SDK is moving these uses to the application-level, non-UI context, and this adapter should follow. Tiles need to look and behave exactly as they do now: same image sizes, backgrounds and margins. Their resource lookups and image loads should no longer depend on whatever context the general accessor happens to return.

Right now `HorizontalContentTileAdapter` calls `JioSaavnSdk.getContext()` in five places. It passes it to `SaavnUtils.loadImageWithModule` with a "width x height" string built from `selectedPositions`. It uses it to fetch `R.drawable.tile_background` for the background check. It hands it to `DisplayUtils.dpToPx(4, ...)` for the centred and the bottom-right action-view margins. And in `onCreateViewHolder` it uses it to obtain the `Resources` that the one-time size calculation reads. None of these needs anything from an activity: they need resources, display density and an image-loading context. Tying them to a general accessor that could probably hand back a UI-bound context is the thing I want to get rid of, and the other adapters and dialogs are already being switched to `JioSaavnSdk.getNonUiAppContext()`.

The fix is a straight substitution of the accessor at each call site. I am not threading a context through from `parent.getContext()` or from the view holder. The code does suggest that route, and it would be more local, but it would mean each call site behaves differently from the sibling classes that read from the SDK, and it changes what context the image loader receives in a way I cannot fully predict. Keeping one SDK-level accessor keeps the adapter consistent with `VerticalGridAdapter`, `TierUpgradeDialog` and the others.

Behaviour should stay the same. The dp-to-px conversion depends only on display metrics, so the 4dp margins come out the same. The `Resources` read in `onCreateViewHolder` should resolve the same dimensions, provided the app context carries the same configuration, which I still need to check for any themed or night-mode resources. The background check compares `getBackground()` by reference against a freshly fetched drawable. That comparison is unchanged by which context supplies the drawable, so I am leaving its logic exactly as it is. Image loads handed an application context will probably no longer be scoped to an activity lifecycle. I should confirm `loadImageWithModule` tolerates that and does not cast the context to an activity.

I also need to search the rest of this file, and any callers, for remaining `getContext()` uses so the migration is complete. Some neighbouring files change model field names in the same sweep, which I must keep compiling. A test should bind a tile and assert that the artwork load is requested with the expected "WxH" size string. It should assert the action view gets 4dp margins, converted with the same density, in both the centred and bottom-right layouts. It should also assert that `onCreateViewHolder` produces holders whose computed sizes match those produced before, with the non-UI context stubbed in.